Coroutine launches tied to a view model reach for its scope through several different helper wrappers, including CoroutineScopes.viewModelScope in the shop delete confirm listener. Consolidate them on the standard AndroidX lifecycle view-model scope, so every launch behaves the same and the scattered duplicate helpers can retire.

Today ShopDeleteConfirmListener resets deleteResponse to an Idle event and then launches DeleteShopCoroutine on CoroutineScopes.viewModelScope(shopViewModel). Other classes get the same kind of scope through ScopeExtensionsKt, ScopeUtils, ViewModelScopes, or helpers with unclear names such as a_2.C. These wrappers probably all resolve to the lifecycle scope, but having so many of them makes it hard to be sure each one cancels on clear in the same way. AndroidX already offers ViewModelKt.getViewModelScope, and some call sites already use it. So the simplest fix is to call that directly here, swap the import, and drop the wrapper.

Nothing else in the launch changes. The Idle reset still runs first, and the context, the start mode and the coroutine lambda stay as they are. The sibling call sites need the same import swap. Once nothing references the old helpers, they can probably be deleted, but that needs a check. A test should confirm that deleting a shop still posts Idle before the result arrives, and that the job is cancelled when the ShopViewModel is cleared.